The picture step in the space activity test still expects the picker to return a list of file paths under "matisse_paths". The app's picker is now meant to be the device gallery, which answers with the picked file's Uri. The test should check that a gallery pick is requested and feed back a Uri. Otherwise it no longer matches how a real device answers.

Today the test opens the picture popup and clicks the cancel button on it. It then checks that the next activity started for result uses request code 21. It answers that request with an Intent that carries an ArrayList of paths under "matisse_paths", and expects the grid adapter to grow to two items. That reply matches a picker library's own contract, not the system gallery's. If the activity now launches a plain gallery pick, which it probably does along with the rest of this work, the old reply is no longer what production code reads.

I keep request code 21 and the grid count of two. I also assert that the started intent's action is Intent.ACTION_PICK, so the test fails if the activity goes back to a library picker. The result becomes a plain Intent with setData(Uri.fromFile(photo)). A file Uri is the simplest form that still goes through the Uri path, and a content Uri would need a resolver set up. The paths list and the ArrayList import go away, and the Uri import comes in. Whether the activity turns a file Uri back into a readable path for the adapter still needs a look in the activity itself.